The enabled flag is read through separate composition locals: LocalEnabled.local here and LocalSettings.flag in other screens. The same value should come from one shared, clearly named place, so that every screen sees it consistently and nobody has to track several holders.

In ComposeSections, the section composable reads `enabled` from LocalEnabled.local on every recomposition when it is not skipping. It passes that value to both the top bar and the content, which share one cached y7.h_2 instance. ComposeScreens reads what is probably the same flag from LocalSettings.flag. With two locals, a provider that sets one may not reach readers of the other. I am moving all readers to AppLocals.localFlag.

I am not changing the read semantics. It stays a composerImpl.k lookup cast to Boolean, with the same skip condition and caching, so only the key changes. The comment that names the local has to be updated too. Several other things still need a look: the providers that currently supply LocalEnabled.local or LocalSettings.flag must provide AppLocals.localFlag, and the leftover definitions need checking. A test should set AppLocals.localFlag and confirm that the top bar and the content both reflect that value, including after it toggles and triggers a recomposition.